Across the activities, the asset font on the text views is set bold by passing a bare 1 as the style to setTypeface. Readers must know that 1 means bold. Replace the magic number with the named style so the intent reads directly. The look stays unchanged.

Right now textview3 and textview2 each get the otman.ttf typeface from assets and are styled with the integer 1. A comment above the calls explains that 1 is Typeface.BOLD. That is the whole problem: the meaning sits in a comment rather than in the argument. The same pattern repeats in many sibling activities, and in one adapter it also applies to a khat.ttf view. So I'll make the same edit everywhere and keep it consistent.

Using the Typeface.BOLD constant has the same value as the literal, so rendering does not change. I'm not going to refactor the repeated createFromAsset calls into a shared typeface here, even though the duplication is noticeable. That is a separate concern. The explanatory comments become somewhat redundant and can probably be trimmed later. Nothing needs a new test beyond confirming that the views still show the bold font.